The view-binding classes for our forms, EditFormBinding among them, look up layouts and views with raw integer literals such as 2131558505 and 2131362138. Nobody can tell which layout or view a number refers to. The numbers are also tied to one particular build of the generated resource table, so any added or reordered resource can quietly point a binding at the wrong view, or at nothing. The bindings should refer to their layouts and views by resource name through the app's R class. That way they read clearly and stay correct when resources change.

Right now EditFormBinding.inflate passes a hard-coded integer to inflater.inflate. Then bind walks through ten lookups, each one setting id to a literal before calling ViewBindings.findChildViewById. Every result is null-checked, and a miss jumps out of the missingId block so id names the view that wasn't found. The logic is fine. The problem is only the constants. They are the current values of generated resource IDs, and generated IDs aren't stable. Adding a layout or a view ID can shift them, and these bindings would keep compiling while inflating the wrong layout or failing to find views at runtime.

The fix is to swap each literal for its symbolic reference and import com.sytavio.driver.R. The layout becomes R.layout.activity_reset_password. The views become confirm_password_input, phone_input, verify_code_input, back_image, get_code_text, password_input, send_code_text, confirm_password_toggle, password_toggle and password_submit_button. I'm keeping the local variable names and the missingId control flow as they are, so behaviour doesn't change. The only difference is where the numbers come from. I'm not going to switch to looking views up by string name with getIdentifier. That would be slower and would move errors to runtime, while R fields fail at compile time if a resource goes away.

The main risk is mapping a number to the wrong name. Some local names don't line up with their resource names: photoView maps to back_image, titleText to get_code_text, captionText to send_code_text. So I have to check each mapping against the current R values and not guess from the variable. The view types also need to match the XML. For example, phone_input has to be a SeparatorEditText or the assignment throws ClassCastException. The same replacement is needed in EditFormBinding2, ScrollFormBinding, OptionFormBinding and the other binding classes. Several IDs are shared between them, such as phone_input, get_code_text, agree_check and password_submit_button, so those have to map to the same names everywhere.

A test should inflate each binding against its real layout. It should check that bind returns non-null fields of the expected types, and that the root is the expected layout root. A second test should remove one view and check that the exception names that view's resource.